Anyone who is logged in can delete any note comment just by passing its id, and the endpoint always replies "删除评论成功". Only the comment's own author should be able to delete it. Other users, or ids that don't exist, should get "删除评论失败" and the comment should stay.

Right now `INotesService.deleteComment(commentId)` runs an unconditional `UPDATE c_notes_comment SET is_delete = TRUE WHERE id = ?` and returns nothing. Both `NotesController` variants call it and return success whatever happened. There is no tie to the caller, so ownership is never checked. I'll change the service to take the `BUser` and add `AND user_id = ?` to the update. It then returns whether any row was affected, and both controllers map `false` to `Message.error("删除评论失败")`. I prefer this to loading the comment and comparing owners in Java. A single conditional update needs no extra query, and a missing id fails the same way a foreign one does.

In the notes test, a stranger tries first and must get the failure message. Then the author, ntAdmin on the admin session, deletes and gets "删除评论成功". After that `haveComment` turns false, which shows the author's delete took effect. The records test pins the same rule for a member versus the commenting admin.